Passing false for the include-block argument of the "chat/get_conversations" bus call does not do its job today. The answer still lists conversations the user has blocked, such as a muted group chat. Callers that ask to hide blocked conversations need them actually left out of the answer. The default call, which includes blocked conversations, must keep returning everything, the blocked conversations included.

In ChatBusDispatcher, the "chat/get_conversations" handler reads the platform, a boolean include_block and an IMResultCallBack from params. It calls IMConversationService.fetchConversationList(20, include_block, imResultCallBack) and hands the caller's callback straight to the SDK. The flag is passed along, but from what we see, blocked conversations still reach the caller when it is false. So I should not trust the SDK to honour the flag on its own.

My plan is to wrap the caller's callback in a small helper, withBlocked(include_block, imResultCallBack), before handing it to the SDK. When include_block is true the helper can return the callback as it is, or pass results through unchanged. When it is false it removes blocked conversations from the list before answering. I still need to check how a conversation shows it is blocked, and what shape the success payload takes. Error results should pass through untouched.

I prefer filtering at the dispatcher because every bus caller gets the same behaviour without touching the SDK. The flag still goes to the SDK as before, so if the SDK ever filters by itself, the wrapper just finds nothing more to remove.

The test needs a second conversation that is blocked. I will add group02 with a message from PARTNER, then block it for USER as a "groupchat" through server.store().setBlock. The existing assertion already covers the default call; it is extended so that call must contain both PARTNER and group02. A new call with false must contain PARTNER but not group02. This pins down both that filtering happens and that it affects only blocked entries.